The MultiTask dispatcher still starts and runs coroutines through unclear helpers: i5.C_2.w with magic null arguments and a trailing 3, i5.C_2.B, and T_2.h to obtain a view model's scope. Nobody can tell at a glance what these calls do. We want them expressed with the standard kotlinx.coroutines and lifecycle APIs, with behaviour unchanged, so the code reads clearly and matches the cleanup already done elsewhere.

Right now case 0 takes T_2.h(input) on the NetworkStateListener and passes it to i5.C_2.w together with two nulls, a Logger2 block and the flag 3. Elsewhere in the project the same shape has become viewModelScope.launch with the default context and CoroutineStart.DEFAULT. So I read the nulls plus 3 as "use the defaults", and T_2.h as the view model's scope. Case 0 therefore becomes input.viewModelScope.launch(block = Logger2(input, null)). That assumes NetworkStateListener is a ViewModel, which the T_2.h call suggests, but I still need to confirm it. Case 13 blocks on i5.C_2.B with EmptyCoroutineContext and a k4.g_2 block, then casts the result to String. That matches runBlocking, so I keep the same context and the same cast.

I keep the call sites where they are and swap only the helper calls. I don't restructure the dispatcher, because each taskId branch has to keep returning the same value. That means case 0 still returns Unit and case 13 still returns the String. To make this compile I need imports for viewModelScope, launch and runBlocking. A test should check that case 0 launches Logger2 on the view model's scope, so the work is cancelled when the view model is cleared. It should also check that case 13 still blocks and returns the string that k4.g_2 produces.